The service bridge class does not compile against the project's actual dependencies. Its imports point at packages and types that the rest of the app no longer uses: a home-grown JSON array and parser, a config holder, a cache record and repository, a download task type, and assorted media, DRM and logging helpers. The app builds on media3, nanojson, Firebase Remote Config and its own database controller. This file should use those real types while keeping the same behaviour for audio setup, cache download callbacks, DRM stubs and the ARPU level config. It matters because the module cannot build until this is fixed.

Right now ServiceBridge is a grab-bag of callbacks selected by a type code, and almost every role reaches for a type from a package that no longer matches the project. The cache download callbacks cast the task tag to CacheRecord and write filePath, fileSize and updatedAt through CacheRepository's dao. The audio path reads Platform.SDK_INT and logs through MediaLog.error. The DRM stubs take a DrmEventDispatcher and return CryptoSettings and DrmSessionError. The ARPU config reads its JSON from Holder.shared().first cast to RemoteConfigValues and parses it with TypeParser into a ConfigArray. None of these line up with the libraries the neighbouring files now import, such as media3, nanojson, FirebaseRemoteConfig and DbController, so this file is the odd one out.

The fix is to retarget each reference to the real API rather than adding adapters. For media I use androidx.media3 directly: Util.SDK_INT, C.UUID_NIL for the empty scheme UUID, CryptoConfig, DrmSessionEventListener.EventDispatcher and DrmSession.DrmSessionException. AudioAttributes and Log keep their local names AudioSettings and MediaLog through import aliases. That keeps the body readable, and MediaLog.error becomes MediaLog.e. I could write thin wrappers that keep the old names, but that just moves the mismatch elsewhere. The other files in this change already import these types directly, so I follow them.

The cache callbacks switch to DownloadRequest2 and CacheFileInfo, and the record fields map across. The output path goes to playUri, the size to size, the timestamp to addTime, and videoId becomes pId in the progress log. Persistence goes through DbController.getInstance().cacheFileInfoDao. The semantics stay as they are. Completion sets status 2, error sets -1, both reset CacheDownloader.currentId to -1, and a null tag is skipped silently. I should still check that addTime is the right column for a completion timestamp, because it was updatedAt before.

For the ARPU config, FirebaseRemoteConfig.getInstance() replaces the holder cast, TextUtils.isEmpty replaces TextCheck, and JsonParser.array().from(config) parses into a nanojson JsonArray. size() becomes the Kotlin property size on that type. The parse failure is still caught as JsonParserException and rethrown, now as org.json JSONException, which the outer block catches and logs under "mixad". org.json is already imported here, so I use it instead of keeping a separate config exception type. I still need to check that the JSONException constructor taking a cause is available at the app's minimum SDK.

The edge cases have to keep working. An empty config string leaves target null, and getArpuLevels returns an empty list. A malformed config logs and still stores the bridge without levels, so later calls reuse it rather than re-parse. An exception partway through the loop keeps the levels read so far. On API 32 and above both the 29 and 32 audio steps run on the same builder. NativeAdClickListener also moves to the adcallbacks package to match the ad core file, and the other files shown here are migrating the same way, so any remaining references to the old packages probably need a sweep.

Tests should pin down getArpuLevels for a null target, a valid array (pv defaulting to 0, event to null), and an array whose third item is bad, which should return two levels. onCompleted should set playUri, size and addTime, write status 2 through the dao and reset currentId. onError should write -1. schemeUuid should return the nil UUID.